The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in a cast to their own type, often with extra parentheses. That cast is redundant because the call already returns that type. It is noise that linters flag. The inflate factories should read cleanly, with unchanged behaviour.

In ItemReviewDetailsBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<ItemReviewDetailsBinding>inflate with an explicit type argument. It then casts the result back to ItemReviewDetailsBinding inside a doubled set of parentheses. Because the type argument already fixes the generic return type, the cast does nothing at compile time or at run time. It only adds clutter and an IDE warning. The same pattern appears in sibling bindings such as LayoutBuyNowBinding, LayoutAddressBinding and ItemOrderMainBinding, so I'm cleaning them together for consistency.

The fix is to return the call directly. I keep the explicit type argument rather than leaning on inference, because it keeps the line self-documenting and matches most of the other factories. Some siblings use no type argument, where the return type is inferred from the method's declared return type, and that works too. The redundant nested parentheses around mapBindings in some constructors are the same kind of noise. A compile of the module, plus any existing inflation test returning a non-null binding of the right type, is enough to pin this down.